The text-field content in ScreenContentLambda2 is built through a lambda helper on ComposableLambdas that probably does not match what that class offers. The screen should build its content through a helper that remembers the lambda by key and stays tracked, so recompositions reuse the same instance.

Right now ScreenContentLambda2 builds the child content by calling ComposableLambdas.composableLambda with key -363167407 and a new ComposeContentLambda that captures palette, title, the read-only and enabled flags, text style and the rest. It then hands that child to TextFieldRoot.render with 48. The comment says the remember key keeps the same lambda across recompositions. On ComposableLambdas, the visible helper is create, which forwards to ComposableLambdaKt.composableLambda with tracked set to true. I still need to check whether a composableLambda overload exists there at all. If it doesn't, this call is probably the fault.

I could point the call at create, since it already does the right thing. But a helper whose name says the lambda is remembered matches the comment and the Compose naming convention better. So I'll add rememberComposableLambda, which forwards exactly like create with tracked true, and switch the call to it. The key, the captured arguments and the render call stay the same. A test should confirm the screen compiles, that recomposing with the same key returns the same lambda instance, and that TextFieldRoot.render still receives that instance with 48.